Generated message and entity classes hardcode their factory id (-1), object factory id (-1) and type ids (such as 206, 1022 or 10001) as literals, both in the factory annotation and in constructor super calls. The wanted outcome is that every class takes these values from the single place where its message factory defines them, so ids cannot drift or be mistyped across classes.

Right now GetLiveOHLCsResponseMessage declares vfid = -1, ofid = -1 and typeId = 206 in its AdmFactoryInfo annotation. Its UUID constructor then repeats those numbers as (short) -1, (short) -1, (short) 206 in the RogNode super call. A comment is the only thing that ties the two together. EODMessage has the same pattern with 10001. The plain entity classes, such as MALine, SMAFields, OHLCFields and Security, carry the literals in the annotation only. If a type id changes in one place and not the other, the message gets tagged with the wrong type, and nothing catches the mismatch.

My plan is to give MessageFactory a VFID, an OFID and an ID_<ClassName> constant for each type, and refer to those everywhere. Annotation values must be compile-time constants, so these have to be static final fields with constant initializers. They also need to be short, or at least assignable to what the RogNode constructor and the annotation attributes expect. I still need to check those types. I also need to check that MessageFactory's own dispatch on type id uses the same constants, probably in a switch. The constant values must stay exactly as they are today, because they are probably encoded on the wire. A test should create each message and assert that its type id, vfid and ofid match the annotation and the factory constants.